On the team service and retail report's month page, paging breaks when no list has been loaded for the previous month. Pressing Previous can leave Next, Previous and the list/graph switch pointing at a month list that does not exist. The switch then stops working, or the page shows the wrong month. Also, a response that arrives after the user has left the screen should not try to draw anything.

In the month branch of the Previous handling, currentMonthPosition is set to 1 before listOfItems.get(1). While only the current month is loaded, the get throws IndexOutOfBoundsException and the catch fetches last month. The index, though, already says 1. The response callback shows the last list (size - 1) but never updates currentMonthPosition. If last month had no sales, filterData probably adds no list, so index 1 never appears. Later paging and the list/graph toggle then read a position that is out of range or simply wrong.

My fix is to move the assignment so it runs after the get succeeds. I also set currentMonthPosition = size - 1 in onResponse, so the shown list and the index always agree. I could keep patching every place that reads the position, but keeping the position consistent with the shown list is simpler. The callback should also return early when !isAdded(), since a late answer has no view to fill. A test should cover a month with no sales before the current one: page Previous, then toggle to the graph and expect it visible.